The two enchantment procedures, Blazingcook and Magicmeteor, send their explanatory chat messages whenever a player breaks a block, even when the tool carries neither enchantment. Both messages then show up on every ordinary block break, which is spam and misleading. A player should see a message only when the tool actually carries that enchantment, and each enchantment should show only its own message. The block-breaking test currently asserts the old behaviour and needs to expect the new one.

Today BlazingcookmagicProcedure.execute sends its message to any Player when the level is not client-side, and it never looks at the itemstack. MagicmeteormingProcedure.execute does the same inside its Player branch. The effect is that breaking a block with a bare hand or plain tool still sends both texts. The existing test encodes exactly this: in the no-enchantment case it asserts that both BLAZINGCOOK_MESSAGE and MAGICMETEOR_MESSAGE are shown.

The fix is to add an enchantment-level check, EnchantmentHelper.m_44843_ on the passed itemstack, to each message condition. Blazingcook checks BLAZINGCOOK and Magicmeteor checks MAGICMETEOR. Putting the check in the message conditions keeps the null-entity return and the client-side guard as they are. Whatever the procedures do to the block or the drops stays outside this change. For Magicmeteor I fold the check into the outer Player condition, so everything inside that branch now also needs the enchantment. I still need to confirm that this doesn't gate any block-changing logic that should run without it.

In the test, the unenchanted break should leave player.messages empty, not just miss the two texts, so I assert an empty list. For the other-block case, DREAMSTONE broken with each enchantment, I keep the Player that breakBlock returns and check the pair of shown flags against which enchantment was used. That pins down that an enchanted tool still gets its message on a non-matching block and never gets the other enchantment's message. The other assertions in this test stay as they are.